When a user recharges their wallet and the payment result screen is recreated, for example by turning the phone, the recharge can be recorded again. The transaction history then shows the same wallet recharge twice. The result screen should survive recreation and still show the added amount. The history should hold exactly one "Paid for Wallet Recharge" entry for the payment. Without that, users see money that looks paid twice and lose trust in the wallet.

The wallet test logs in, enters 250 and drives the flow through the `recharge` helper, which hides what happens on the result screen. It then opens ActivityTransactionHistory and checks only that the first row reads "Paid for Wallet Recharge" for ₹ 250.0. A duplicate entry created when ActivityWalletFailSuccess is rebuilt would slip past that check. The recording of the recharge is probably tied to the result activity's creation. If so, a configuration change re-runs it and writes a second transaction. The app-side guard, such as remembering in saved state that the result was already recorded, still needs a look in that activity.

For the test, I replace the helper with explicit steps. I tap btnWalletRecharge, pay, and build ActivityWalletFailSuccess through Robolectric.buildActivity using the started intent, so I hold an ActivityController. I wait until txtWalletBalance has text, so the first recording has finished. Then I call recreate(), settle, and assert that txtAddedAmt still reads ₹ 250.0. That shows the rebuilt screen still displays the result and not a blank or failure state.

Then, in the history, I keep the existing row checks and add an assertion that the RecyclerView adapter's item count is exactly 1, with a message saying a turned screen records the recharge once. Counting rows is clearer than inspecting a second row that might not exist. Waiting for the balance before recreating matters: recreating too early could hide the duplicate. The rest of the test, opening the transaction view and checking 250.0, stays as it is.